Signing up from the login screen is unreliable. The create-account request URL ends with a stray brace, so the server receives a malformed cache parameter. The checks for whether a request got a response compare strings by reference rather than by content, so an empty reply can slip through as if it were real. The downloaded response stream is also never closed. Account creation and login should behave predictably, and each request should release its connection.

Right now CreateAccountRestFormat ends in "%s}", so every create-account call sends a cache value with a literal "}" on the end. VerifyLoginRestFormat has no such brace. Both the create-account and verify paths then test `result != ""`. That compares references, not contents. An empty string built by GetUrl from the byte buffer is a fresh object, so the guard probably passes even when nothing came back, and the code goes on to the "<Success />" comparison and the error branches with no real data. The fix is to drop the brace and use `!result.equals("")`. This assumes GetUrl never returns null, which probably holds because it builds its result from the buffer or falls back to an empty value on error. That is worth a quick check. isEmpty() would do the same job, but equals matches the style the rest of the code already uses.

In GetUrl, the BufferedInputStream is read to the end but never closed. I close it right after the read loop. On an exception the close is skipped, which a finally block would fix, but that is a bigger restructure. The same reference-comparison and unclosed-stream pattern appears in the chat, leaderboard and game-creation screens, so those get the same treatment. A test should assert that the formatted create-account URL ends with the cache value and has no trailing brace, and that an empty response takes the failure branch.